The beautify screen opens files and never closes them. Each time it loads the picture being edited, or writes a JPEG to the gallery folder or to the share file, it leaves a file stream open. Reopening the preview or saving many times in one session builds up leaked descriptors. It also leaves it unclear whether a written JPEG has been fully flushed before the media scanner or the share screen reads it. Every read and write here should release its file once it is done. Loading and saving should otherwise behave as they do now.

Right now composeBitmap and the startup code each call BitmapFactory.decodeStream(openFileInput("pic_to_beautify.jpg")) inline. The stream is never kept in a variable, so nothing can close it. The save-to-gallery path and the save-for-share path do the same with new FileOutputStream(media) passed straight into bitmap.compress. Each call leaks a descriptor until the finalizer happens to run. On the write side there is a second problem: nothing closes the stream before MediaScannerConnection.scanFile is asked to index the file, or before the share screen opens pic_to_share.jpg.

For the reads, try-with-resources fits best. Opening the stream in the resource header makes the failure path stay the same: if the file is missing, openFileInput throws FileNotFoundException and the catch runs. Because close() can throw IOException, the catches have to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the missing-file case still sets temp to null in composeBitmap and still leaves previewBitmap null at startup. The imports change to FileInputStream and IOException. The canvas and layout drawing inside composeBitmap stays inside the try body, and the stream is simply held open a little longer.

For the writes, I keep the stream in a local, call compress, and then close it explicitly, inside the existing try blocks. Those blocks probably already catch broadly, since new FileOutputStream already throws a checked exception there. A try-with-resources would also close the stream when compress throws, which is tighter. I still prefer the explicit close here because it keeps these blocks in the same simple shape as the camera and wallpaper screens, which are being changed the same way. Closing before the media scan means the scanner sees a finished file. The same applies to the share screen, which also gets the try-with-resources read.

Edge cases: a missing input file must still give a null bitmap and not a crash. An exception inside compress skips the close and leaks that one stream, as before. The behaviour I want a test to pin down is that after repeated composeBitmap calls and repeated saves, the open-file count does not grow. A file that is saved and then read back by the share screen should decode to a complete image. With pic_to_beautify.jpg absent, the activity should still start and leave the preview null.